Small cleanup in the record-detail activity. The share handler, the copy-to-clipboard handler and the typeface setup in onCreate each store a value in a local variable that is used exactly once on the next line. These one-shot locals add noise without making anything clearer. Inline them so the code reads more directly, with no change to what users see or do.

Right now the share click builds an ACTION_SEND intent, reads txt.getText().toString() into shareBody, and passes that to putExtra. The copy click reads the same text into a local called text before calling ClipData.newPlainText. In onCreate, the Typeface from createFromAsset with "hindi.ttf" goes into tf only so it can be handed to txt.setTypeface. None of these locals is reused or given a clarifying name, so I fold each expression into the call that consumes it. I am not adding any helper or field.

Behaviour has to stay the same. Evaluation order inside each block does not change. The text is still read at click time, so share and copy still use whatever record is on screen, as the existing comment says. The typeface is still created once, right after txt is assigned. The later code that reads arr_c is untouched. Nothing else depends on these locals. A check would be a manual run: share and copy should give the current record's text, and the Hindi font should still render.